The MQ client code decides whether the reply ID goes into messageId or correlationId by comparing the DTA consumer type to a bare literal 2. That hides the meaning (question-and-answer mode) and can drift from the shared definition. The check should use the named consumer-type value instead.

Right now MQClientComm reads consType from the DTA's DtaParm and compares it to the literal 2. On a match it sets outMsg.messageId to the message ID. Otherwise it sets outMsg.correlationId. MQClientCommLB makes the same choice with the same literal, and its inline comment calls type 2 the one-question-one-answer mode. The behaviour is fine. The problem is that the meaning lives only in comments, and the two classes would silently disagree if the encoding ever changed.

I'll point both comparisons at SystemParameter.DTAPARM_CONSTYPE_DES and add the import in each file. I'm reusing the constant from that shared parameter holder rather than declaring a local one, so there is a single source of truth. I still need to confirm that DTAPARM_CONSTYPE_DES really equals 2. If it does, behaviour stays identical. A test should check that consType 2 fills messageId and leaves correlationId untouched, and that any other value, such as 0 or 1, fills correlationId.